The wrapper/primitive equality check in ReflectUtil covers only Integer, Float, Long, Byte, Double and Boolean. A Short paired with short, or a Character paired with char, is treated as a mismatch, so reflective lookups fail for members using those types. It should cover all eight primitive types.

Right now isClassEquals returns true when the two classes are identical. It also returns true for six specific wrapper/primitive pairs, matched in either order, and returns false for everything else. That means short against Short and char against Character fall through to false. Any caller that uses this helper to match parameter or value types will probably reject a legitimate pairing.

I'll extend the existing else-if chain with two more symmetric pairs in the same style rather than rewrite it as a lookup map. The chain is private and small, and staying consistent keeps the change low-risk. A second ReflectUtil elsewhere in the project has the same gap, so it gets the same two pairs and its Javadoc is updated as well. Here the comment's "six pairs" becomes "eight". Tests should check both orderings for Short/short and Character/char. They should also confirm that mismatches such as Short versus int still return false.